In the cart "pick goods" list, rows that get reused while scrolling can show stale data. If an item has no crazy price, no shop price, or no image URL, the row keeps the price text or the picture from whichever item it showed before. An image load that was started for the earlier item can also finish late and land on the wrong row. Each row should show only its own item's data. Missing prices should appear blank, and a missing or empty image URL should leave the image empty rather than showing another product.

The adapter binds each GoodsModel into a recycled viewHolder. It writes `shopPrice` only when `getCrazyPrice()` is non-empty. It writes `marketPrice` only when `getShopPrice()` is non-empty. It calls `APIManager.loadUrlImage` only when `getImgUrl()` is not null. Each of these branches has no else. So when a field is missing, the view keeps whatever the previous item put there, as the existing comments admit. An empty-string URL also gets through the null check and is handed to the loader, which is probably not intended.

I'll give each branch an else that resets its view. For the two prices, clearing with `setText("")` is enough, because the spannable helper only sets text. For the image, setting a null drawable would not be enough. A Glide request started for the previous item could still complete and overwrite it. So I'll call `Glide.with(goodsImage).clear(goodsImage)`, which cancels the pending request and clears the view in one step. That assumes `loadUrlImage` goes through Glide, which I should confirm. I'll also switch the URL check to `TextUtils.isEmpty` so empty strings take the clearing path. I'll update both comments, and add the Glide import.

The `parseFloat` calls still throw on text that isn't a number. That is out of scope here. A test should bind a full item and then an item with empty prices and a null or empty URL to the same holder. It should then check that both price views are empty, that no image remains, and that the earlier load does not appear.